When a user uploads a second, different file with the same name on the same day, it lands on the same COS object key as the first one and overwrites the stored bytes. Files with the same name uploaded on the same day should each keep their own stored object.

Right now COSuploading in this fragment builds the object key as the yyMMdd date folder, a slash, and the file name. The other upload paths do the same: Fragment_UploadingTest2, COSuploadingUtils, COSuploadingBackupsUtils and Fragment_Uploading. So a changed report.pdf uploaded later that day replaces the earlier object. The method already receives fileMd5, and the entities carry getFileMd5(), so I can put the MD5 between the date and the name. Different content then gets a different key. The file name stays last, so anything that shows or opens the file by name keeps working. Identical content under the same name still maps to the same key, which is harmless.

I update the key in every upload path so they stay consistent, and I fix the comments that describe the key format. The upload id is passed back for resuming multipart uploads. That id was probably recorded against the old key, so in-flight resumes from before the switch may not carry over. That needs a look.

A test should upload a document, rewrite it with new bytes under the same name, upload it again, and assert that the server still holds the original bytes for the first upload.